The Prime subscription screen does not reliably show what actually happened during a fetch. Whatever the cause, every failure is reported as a connection error, so users never see the error that fits the real code. The fetch result and the screen also describe states with two different families of state types, so the views may not match what is posted. The screen should show the skeleton while loading, the authenticator for code 231, the real error code for other failures, and the subscribed or unsubscribed content on success.

Today the view model launches on the injected dispatcher and passes a callback to fetchTallaNexUseCase. That callback maps any error to ErrorState with INTERNET_ERROR_CONNECTION_CODE, maps isActive to Loading, and otherwise splits on isSubscriber. It posts TallaNexState values. ResourceCollector already holds the richer mapping: loading goes to Idle, code 231 goes to Loading so the authenticator shows, any other code goes to ErrorState with that code, and success splits on isTallaNexSubscribed. But it is written against TallaNexContract.State, collects Resource<TallaNexRemoteResponse?>, and imports model.JumiaPrimeModel. The fragment also checks TallaNexContract.State, so the two sides probably do not agree on one state type.

I will route the fetch through ResourceCollector instead of keeping the callback. Extending the callback would duplicate the 231 rule and the error-code handling, and it would throw away the Resource status the flow already carries. The collector moves to TallaNexState and to a non-null Resource<TallaNexRemoteResponse> so it matches the flow type. The model import keeps its local name JumiaPrimeModel as an alias, which keeps the body stable, though the name is now unclear. The view model's comment has to say that the collector, not a callback, uses postValue. The fragment switches to TallaNexState and to getResultLiveData(), and other call sites still need a look.

Edge cases: an error with no code posts null, so all five views hide. Because postValue keeps only the last value before delivery, a Resource that matches several flags shows only the last state. Tests should pin down that loading gives Idle, 231 gives Loading, another code gives ErrorState with that code, an error with no code gives null, and success gives the subscribed or unsubscribed state depending on the flag.